Calibration code outside the view model, such as the room configuration builder, cannot call the view model's beacon-profile building logic today. Those frames need a way to invoke it directly with scans and device data, so calibration can produce beacon profiles without duplicating the logic.

The view model's companion object already holds thin static wrappers that forward to instance methods. One example is collectAnchorCounts, which takes the view model plus device maps and calls viewModel.collectAnchorCounts. buildBeaconProfiles is an instance method that the calibration frames in RoomConfigBuilder need but probably cannot reach as things stand, likely because of its visibility or because of how that code calls in. I'll follow the existing pattern rather than widen the method's visibility or move it into a separate helper. That keeps the method's surface consistent with its neighbour and limits the change to this file.

The wrapper is marked @JvmStatic and forwards the scans, anchorBssids, deviceNames, deviceMatchModes and otherRoomMeans arguments unchanged, with types matching the instance method's parameters. Nothing else needs to change. A test should call the static entry point and check that its result matches calling the instance method directly on the same inputs.